BitmapBlurrer is internal to its module, so other modules that need to blur bitmaps cannot use it. It should be public, and its empty-bitmap guard should use the project's current zero helper in place of the `Int.ZERO` constant it relies on today. Blur behaviour must stay exactly the same.

BitmapBlurrer takes an Application and exposes blur(sentBitmap, radius). The method returns null when both height and width are at or below zero. For a radius in 1..24 it returns a new ARGB_8888 bitmap and recycles the input. Any other radius returns the input untouched. The class is internal, and the sibling extension helpers (getDefaultMarginPx, scaleDown, processName, the TextView and card helpers) are being made public as well. So this is probably one visibility sweep, not a fix to this class alone. I only drop the internal modifier; I add no wrapper or interface, because the class is already small and self-contained.

The empty check compares against Int.ZERO, and I switch it to Int.zero(). The conditions have to stay exactly as they are: `<=` on both sides, joined with `&&`. That means a 0×N bitmap still falls through to the blur path. It is odd, but changing it is out of scope here. I still need to check that Int.zero() exists and returns 0, and whether anything else references Int.ZERO. A test should pin down three things: null for 0×0, a new recycled-input result at radius 1 and 24, and the same instance at radius 0 and 25.